The same code for POSTing JSON to the SDK's servers (open the connection, set 10-second timeouts, set the JSON content type, write the UTF-8 body) is copied into the point reporter, the strategy request and the ad requester. Any fix to it has to be made three times. The posting should live in one place, and nothing observable should change.

In PointEntityBase, the background runnable opens an HttpURLConnection to the url itself. It sets a 10000 ms connect and read timeout, enables output, sets Content-Type to application/json and writes the JSON as UTF-8. Then it calls getResponseCode and disconnects. StrategyRequest and AdRequester repeat that block word for word and also share a hand-written read loop that parses the response into a JsonObject. I'm moving both pieces into static helpers on Networking, one that posts JSON and one that reads it back.

The post helper returns the connection with the response still unread. That matters here because this reporter never reads the body. It only needs getResponseCode and disconnect, and StrategyRequest also wants the status code before it parses anything. A single helper that posts and parses in one call would not fit either caller. Failures still throw IOException into the existing catch, so error handling stays as it is.

With the helper in place, the OutputStream, URL and StandardCharsets imports go away, and Networking is imported. A test should check that the request keeps the same method, headers, timeouts and UTF-8 body, including non-ASCII characters.